In the third-party gift card column list, the Amazon gift card cell sometimes appears or stays clickable in rows other than the first after scrolling. It also sometimes vanishes from the first row. Only position 0 should ever show the amazon_gc cell and respond to clicks on it, however views get recycled.

In getView of ThirdPartyColumnAdapter, amazon_gc visibility is set only inside the branch that inflates a new view. A fresh view for a position other than 0 gets GONE (8). A recycled view keeps whatever state it had before. So a view first built for position 0 can be reused at another position with the cell still visible. The click listener is attached only when position is 0 and never cleared. A reused view therefore still carries an AmazonGcClickListener for position 0, which reports column -1. A view first hidden for another position and then reused at 0 stays GONE.

The fix is to set the state on every bind, not only at inflation. Visibility becomes VISIBLE or 8 depending on whether position is 0, and for other positions the listener is set to null. The column-image handling further down probably needs the same check for recycling. A test should scroll through enough rows to force reuse. It should then assert that only position 0 has a visible, clickable amazon_gc, and that position 0 shows it again after reuse.